The helpers our Robolectric tests use to drive the app against the live hub live in the camera tests' package, even though the multi-room audio tests and others depend on them too. Demo-mode tests, such as the settings menu tests, each repeat their own setup and teardown of demo mode and MainActivity. Every test also spells out its own clicks, dialog handling and looper idling. I want one shared harness for both the demo home and the live hub, so tests read like a user's steps and screens that load with a delay are waited for consistently.

Today the multi-room audio test imports LiveHome from the camera package and opens it with an empty customiser, LiveHome.open(h -> { }). To reach the audio sources it switches MainActivity to SarahActivity.TAB_MENU, idles, digs the inner list out of the current fragment's R.id.list and clicks the "Multiroom audio" row. To confirm a group deletion it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and presses BUTTON_POSITIVE. Each step is spelled out, so the same sequence appears in several tests, and in other test classes in slightly different forms.

The root cause is that the helpers grew inside one feature's tests. The settings menu test builds its own demo home by hand: it initialises Settings, enables demo mode, loads demo data, builds MainActivity, and in an @After removes the listener and leaves demo mode. The camera tests do something similar. I want one base with the shared mechanics (starting activities and ending them in reverse order, idling, tapping, reading texts and rows, answering dialogs), a demo flavour usable as a JUnit rule, and the live flavour as an AutoCloseable. All three should sit in a neutral testing package, not under camera.

I could just import camera.LiveHome everywhere and add more static methods to it. That keeps a misleading location and still leaves demo tests copying setup code. Splitting by home type, with shared behaviour in a common parent, lets each test import only the verbs it uses as statics, such as tapMenuRow, tapRow, text, texts, rows and answer. The tests then read as user actions. The no-argument LiveHome.open() covers the common case, because none of these tests customise the hub.

Timing is the subtle part. A plain idle() runs only what is already due on the main looper, but opening a screen or tapping a row can probably post delayed work, such as fragment transitions or deferred loading. For that reason, after navigating to the menu row, a playlist, the full player, or after starting SpeakersGroupsActivity or EditSpeakerGroupActivity, I let time pass with idle(1000) before reading views. That one second is a generous margin, not a measured value. Starting an activity through the home already idles once, so the extra step covers only delayed work. Answering the delete question has to press the positive button of the latest dialog and fail clearly if no dialog is showing, rather than throw a cast or null error.

Other callers of the camera-package LiveHome need moving to the new import, and whether any remain still needs a look. The settings and camera tests switch to the demo rule, dropping their hand-written @Before and @After demo handling. The menu tap in settings becomes a tap on R.id.btnNavMenu, and their local row-clicking helpers give way to the shared ones. Imports made unused by this (SarahActivity, AlertDialog, DialogInterface, ShadowDialog, Context, Robolectric and others) go away.

The assertions stay as they are. That makes the tests themselves the check on the harness: the tapped track must still send set_status on device/PLAYER with attribute core.multimedia.source and value 202. The mini player must still show "Quiet morning". Play and stop must still be served. The group edit screen must still show "Ground floor speakers", and the delete must hit device/collection/1 and finish the activity. If the waits are too short or a helper taps the wrong row, these tests fail.